SimpleTableModel mishandles two ordinary inputs. Building the model from an empty data array throws instead of producing a model with no rows. Inserting a row whose length exactly matches the column count copies none of its values. Empty input should yield an empty model, and an exactly sized row should be stored whole.

In the constructor, colLength is taken from data[0].length, so an empty array throws before the row loop ever runs. Guarding that read with rowLength > 0 and falling back to 0 is enough. The loop then does nothing and the model has no rows. Only the first row's length becomes conditional, so a shorter later row still fails in the copy loop as before. I am not changing that here. The comment should just say that an empty array now gives no rows.

In the row-insert path, values are copied only when m_columnCount < rowdata.length. A row of exactly m_columnCount values falls through and none of its values are copied. I'll add an equality branch that copies the whole row with System.arraycopy. I'm keeping the longer-row behaviour as it is: the first m_columnCount-1 values are copied and the last cell is "". The comment gets updated to describe both cases.

Tests should cover three things. An empty data array gives zero rows. A row of exact length keeps every value. With 4 columns and 6 values, cells 0..2 are copied and cell 3 is "".